Settings containing list-valued fields cannot be backed up or restored. The generated serializers handle a list field's serializer as an `es1`, but our collection serializer does not answer to that type. It only implements the readable `KSerializer` naming, so the cast fails. List fields should encode and decode like every other field, and a backup should round-trip without failing on its first collection.

Today `CollectionSerializer` implements only `KSerializer` and provides its descriptor through `getDescriptor()`, which returns `getAdapter()`. The generated code casts collection serializers straight to `es1`. One example is the `'L'` branch in `BackupGlobalSettingsSerializer`, which casts `childSerializers[index].getValue()`. Our instances are not `es1`, so that cast throws. I'm adding a fallback there that wraps a non-`es1` value with `KSerializerAdapter.of`. Other generated serializers probably cast the same way, though, so I'd rather have the class itself satisfy both namings than patch each call site. It implements `es1` and bridges `a`, `c` and `d` onto the existing `deserialize`, `serialize` and `getDescriptor`.

The bridges must not wrap a decoder or encoder twice. If the incoming `ed0` or `br0` is already our `Decoder` or `Encoder`, I pass it through unchanged. Otherwise I wrap its `real` field. I also override the `kotlinx.serialization.encoding` overloads so a plain kotlinx decoder or encoder is wrapped once before reaching the subclass logic. I make all of these final so subclasses can't break the bridge. Subclasses keep supplying only `createEmpty`, `sizeOf`, `addAt`, `toTarget` and `getAdapter`.

A test should round-trip global settings that contain a non-empty list through the generated serializer. It should also check that `d()` returns the same descriptor as `getDescriptor()`, and that decoding through `a` with an already-wrapped `Decoder` gives the same result as decoding through the kotlinx entry point.